Every place that prints a random list item goes through a helper named `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so every reader has to look it up. Callers should use a helper whose name says that it appends to the builder and prints. The printed output and the arguments stay as they are.

In this class there are three spots, and in many other classes a similar one. Each builds a `StringBuilder` with the prefix "Random item from list: " and picks a String from a list through ListUtils. It then hands the builder, the item and a PrintStream to `a_2.A`, which returns nothing. The unclear name is the whole problem. One comment in this class even has to explain what the call does. I'm renaming the helper to `StringBuilderHelper.appendAndPrint` in the same package, keeping the argument order (builder, item, stream) and the void return so callers change only the name. I'm not inlining the append and println at each site, because that would spread duplicate logic across sixteen classes.

Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining `a_2` references before building. A test should check that calling the helper with the prefix builder and an item writes exactly the prefix followed by the item to the given stream, as it did before.